The room-system dial views, dialog and session helper decide behaviour by switching on raw status numbers like 1010, 9999, 1001 and 10001. Nobody can tell what these numbers mean without looking them up. The code should state the meaning of each status so that behaviour is easy to read and hard to break.

In the keypad controller view, updateUI branches on bare integers. 1010 and 9999 close the keypad detail. 1001 fills tvName from getUserName() and falls back to the dialed address when the name is empty. 10001 does nothing. Any other status sets tvStatus to "connected". The comments only restate the numbers. The same literals appear in the address view, the call view, the dialog fragment and the helper, so a misread code in one place would quietly diverge from the others.

RoomSystemDialSessionStatus already has statusToString, and the helper calls it, so I'll refer to the status class's named constants (StatusParticipantHasLeft, StatusCanceled, StatusAcceptedParticipantDataReceived, StatusEnd and the rest) in every switch instead of scattering new local definitions. Java case labels need compile-time constants, so these must be static final ints with the exact values they replace, 9999 included, which only this view uses. Behaviour has to stay identical. A test should feed each status to updateUI and check keypad visibility, name fallback and the default "connected" text. The remaining literal sites in other files still need a look.